InfoDialog and the other dialogs in the app are hard to read and maintain. They extend a support class with the unclear name android.support.a.a.l and call single-letter methods such as g(), h(), b() and c(). It is hard to tell what each call does, or whether an override is hooked up at all. I want these dialogs written against the standard support-library DialogFragment API, with its usual method names. Their behaviour should not change: title, message, "Close" button, cancelability, and the ad request on dismiss.

Today InfoDialog extends android.support.a.a.l. From how the class uses it, g(Bundle) stores the arguments and b(boolean) sets whether the dialog can be cancelled. g() reads the arguments back, and h() returns the host as an android.support.a.a.p. The dialog itself is built in an override of c(Bundle). The behaviour is easy enough to follow: an AlertDialog with an optional title, a message only when the host is a MainActivity, and a positive button labelled "Close" unless the arguments carry their own text. In onDismiss, showAd is called when the ad flag is set and the host is a MainActivity. The trouble is the names, not the logic. Nobody reading c(Bundle) can tell it is the dialog factory, and even the javadoc on createArguments points at c(Bundle).

I will move the class onto android.support.v4.app.DialogFragment and use its named methods: setArguments, setCancelable, getArguments, getActivity and onCreateDialog. The host type becomes android.support.v4.app.FragmentActivity. I am staying with the support-library DialogFragment rather than switching to the framework android.app.DialogFragment, even though android.app.Dialog is already imported. MainActivity is checked against the support FragmentActivity type, and the callers that show these dialogs probably go through a support FragmentManager. Switching to the framework class would drag the host activity and every show call into the change. This way the change stays a rename with identical semantics.

Edge cases stay as they are, and I am deliberately not widening the change. getArguments() is still assumed non-null, which holds as long as instances come from newInstance or the subclass factories. getActivity() may return null in onDismiss after detach, but the instanceof MainActivity test already covers null, and so does the test in the click listener. The @Override on onCreateDialog and onDismiss matters here. If the name does not exactly match the superclass method, the compiler flags it, instead of leaving a silent dead method that would leave the dialog without the content c(Bundle) used to build.

The rename has to happen everywhere the old names are used. HtmlInfoDialog and ResultInfoDialog call g and b in their factories. InfoDialogClickListener calls this.dialog.h(). CustomTestDialog overrides a(int, int, Intent) for the request code 1001 result from the picker and c(Bundle) for its layout, and those become onActivityResult and onCreateDialog. Its javadoc needs the same update as the one on createArguments. I still need to look at the build setup, to confirm that the v4 support library is a real dependency, and at any remaining references to the old support names.

A test should pin down several things. newInstance stores the title, message and ad flag, and cancelability matches the argument. A null title produces a dialog without a title. The button reads "Close" when no close text is stored. A host that is not a MainActivity gets no message. Dismissing calls showAd only when requestAdAtEnd is true and the host is a MainActivity, and never for ResultInfoDialog.